The messages list doesn't refresh properly when new data arrives. Every message is treated as the same item as every other, so rows aren't inserted or removed as they should be, and edits to an existing message don't redraw. Message updates should show correctly.

In the diff callback, the two checks are the wrong way round. areItemsTheSame returns true for any pair of Message objects, so DiffUtil thinks every old row matches the new row at the same position. areContentsTheSame then compares only the ids. As a result, adding or removing a message shows up as content churn rather than real inserts and removals. A message that keeps its id but changes, such as its read state or text, is counted as unchanged and never rebinds.

The fix follows DiffUtil's contract. Identity becomes the id comparison in areItemsTheSame. Content becomes oldItem.equals(newItem) in areContentsTheSame. The Placeholder.INSTANCE branch stays the same in both methods, so the header still matches itself. The adapter should keep putting Placeholder.INSTANCE at index 0 so that reference check keeps working.

Two things still need a check. equals has to compare the fields that matter, which probably means Message is a data class. The == on getId() is only correct if the id is a primitive.

A test should cover three cases:
- Two messages with the same id but different content are the same item with different contents.
- Messages with different ids are not the same item.
- Placeholders match only each other.